TeamFragment's handlers for team-info and work-time change events are marked with an annotation whose origin is unclear (`com.a.a.h`). Other screens are moving to Otto's `Subscribe`. This one should match them so its handlers are recognised by the event bus and keep receiving updates.

TeamFragment imports `com.a.a.h` and puts `@h` on `modifyTeamInfo(ModifyTeamInfoEvent)` and `modifyTeamWorkTime(ModifyTeamInfoWorkTimeEvent)`. It is unclear what `h` is. Across the project, handlers currently use several different annotations: `com.a.a.h`, `com.eventbus.annotation.Subscribe`, `com.event.bus.Subscribe`, `com.bus.event.Subscribe`. Those are being unified on `com.squareup.otto.Subscribe`. If this fragment keeps the odd annotation, the bus will probably not register these methods, and edits made elsewhere will stop updating the team screen.

The fix is small. I swap the import to `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`, leaving their bodies and signatures untouched. Otto expects public, single-argument handlers, and both already fit that. Registration and unregistration in the base fragment still need a look. A test should post a `ModifyTeamInfoEvent` and a `ModifyTeamInfoWorkTimeEvent` to the registered bus and check that the fragment's views update. It should also cover a null `worktime`, which the handler already guards against.